In the Glide image loader, two local variable names misdescribe what they hold. The rounded-corner thumbnail drawable is called `circularBitmapDrawable`, though it gets an 8.0 corner radius and is not a circle. The long-image check result is called `eqLongImage`, an unclear name. Both should be renamed to say what they are, so readers are not misled. Behaviour must stay exactly the same.

In the `BitmapImageViewTarget` override of `setResource`, the loader builds a `RoundedBitmapDrawable` through `RoundedBitmapDrawableFactory.create`, sets a corner radius of 8.0f, and hands it to `imageView`. The variable is named `circularBitmapDrawable`, which suggests a circular crop that this code does not do. It probably came from a common circle-crop snippet, but that is only a guess. I'll call it `roundedDrawable` to match what the code does.

Further down, the callback with the comment about `MediaUtils.isLongImg` stores the check's result in `eqLongImage`. Its prefix is unclear, and the usual Java form for a boolean is `isLongImage`. The variable is used four times: once assigned, in the two visibility ternaries, and in the `if` that turns on quick scale and zoom for `longImageView`. All four uses must be renamed together. Both variables are locals, so nothing outside their blocks refers to them and no other file needs to change. The null check on `resource`, the visibility logic, and the corner radius all stay as they are. A test can only pin down that behaviour is unchanged: a long bitmap still shows `longImageView` and hides `imageView`, and the thumbnail still gets an 8.0 corner radius. The compiler catches any use I miss.